The event details screen is full of explicit `(EventDetailsViewModel) viewModel` casts, even though the activity's view model already has that type. Other calls on the same field, such as `viewModel.setActivity(this)` and `viewModel.eventDetailsInit(...)`, already work without a cast. The casts make long observer chains hard to read, hide which accesses matter, and suggest the field's type is uncertain when it is not. The obstacle-progress confirm listener has the same problem. I want these redundant casts gone, with the screen's behaviour left exactly as it is.

The activity sets up a long run of LiveData observers and field reads on its view model: `showEventDetails`, `chezaiGenZongRef`, `showEventLiuCheng`, `setEventLiuCheng`, `initSuccess`, `submitSuccess`, `videoCall`, `callPhone`, `moreState`, `taskTypeShow`, `videoItemClick`, `cameraPurview`, `cameraPurviewResult` and `exePlanDetail`. It also reads `eventHisEntity`, `eventSource`, `isExhibitTaskType`, `taskType`, `reTaskType` and `eventNodeAdapter` in the node-building and back-press code. Almost every one of these goes through `((EventDetailsViewModel) viewModel)`. Some calls in the same methods do not: `viewModel.setActivity(this)`, `viewModel.eventDetailsInit(eventId, toDetailEventTag, loadType)` and `viewModel.getReTaskType()`. The activity extends a generic `BaseMapActivity`, so the field is probably already declared with the concrete view model type. That would make every cast a no-op.

The casts probably date from a time when the field was less specific, and nobody removed them after the generic type was in place. No bug comes from them. The cost is readability: some expressions, such as the `isEnding` check and the check on `eventSource` and `eventHisEntity`, are long because of the casts. The mixed style also makes a reader wonder whether the uncast calls reach a different object.

I will replace each cast expression with a plain `viewModel` reference. Another option is to declare a local `EventDetailsViewModel vm` at the top of each method. That would add a second name for the same object and still suggest a cast is needed somewhere. A third option is to add getters on the base class. That is far more change than the problem needs. Relying on the declared generic type is the cleanest choice, and the uncast calls already in the file show it compiles. The compiler will confirm this: any access that really needed the cast will fail to build, not misbehave at run time.

Edge cases. Several uses sit inside anonymous `Observer` classes and lambdas. There `viewModel` still resolves to the activity's field, just as the cast expression did, so capture does not change. The comment on the edit click stresses that the entity is read at click time. That stays true, because `viewModel.eventHisEntity.get()` is still evaluated inside the listener. Checks such as `viewModel.eventSource.getValue() == 3` and `== 0` still unbox an `Integer` exactly as before. Removing the cast leaves their null handling unchanged, and I am not widening this work to touch it. A cast to the declared type performs no check, so no `ClassCastException` path disappears either.

The same cleanup applies in `EventObstacleProgressConfirmListener`. It currently casts `this.activity.viewModel` to `EventObstacleProgressViewModel` before calling `outSetProcessCreate(this.content, this.activity.files)`, so that cast goes too. Other activities built on the same base probably carry similar casts, but I will check them one by one and not assume they do. In this activity, I want no remaining `(EventDetailsViewModel)` cast anywhere, so the file reads one way throughout.

Since this is a pure refactor, the main check is that the module compiles and that nothing moves between observers. A useful test opens the details screen for an event with and without a video URL. It should confirm that `exoShowState` toggles, that the flow-step toast and reload still fire on "接收", that camera clicks still lead to `cameraPurview` or `getCameraRequestParamStr`, and that back on event source 3 still collapses an expanded sheet before leaving.